A user whose account has only a surname (the server sends no first name) shows up with no proper name. In the custom notification exceptions screen, long-pressing such a contact's exception should open a dialog titled with the surname, for example "Smith: muted". In the group members list the own account should likewise appear as "Jones". Today these places read only the first name, so the name comes out blank or falls back to something else. Every user with any name set should be shown by that name.

Two places build user names from first_name alone. UserUtils.getDisplayName returns "" when first_name is null. AccountInstances.getDialog builds its MessageEntry from user.first_name, so a surname-only user produces an entry with a null name. The notification exceptions screen probably takes its labels from getDialog, and the member rows probably use getDisplayName. When the server leaves out the first name, both therefore lose the only name the user has.

I will route both through one shared helper, UserNames.nameOf, rather than patch each spot with its own null check. Patching separately would let the two places drift apart on how they join or fall back between first and last name. getDisplayName keeps its null-user guard and returns "" for a null user. getDialog still prefers the user, then the chat title, then "". I still need to check how the helper handles both names set, both null, and empty strings, so that users with a normal first name keep the label they have now. Other direct reads of first_name around the project probably deserve a look too.

The tests should pin down the surname case. In the exceptions test I will use the cached contact 1001, clear first_name, set last_name to "Smith" before presenting the screen, and restore the names right afterwards so other tests are unaffected. Then I assert that the long-press dialog title is "Smith: muted" and that confirming removes "notify_1001". The members test does the same with the current user set to "Jones" and checks the first UserCell's name.